The album backup fragment no longer builds because it still calls names that the backup manager, transfer tasks, backup results, preferences and file helpers have since renamed or reshaped. Other screens are being moved to the current names at the same time. The backup screen needs to work against the current APIs and keep behaving as it does now. It should register for progress, react to running, failed and finished backups, show the right prompt for network state and extra errors, load the send-icon thumbnail and open the backup folder. Users rely on this screen to see whether their photos are being saved.

The fragment ties itself to AlbumBackupRestoreManager through addBackupListener and removeBackupListener. It asks isBackingUp in many places, reads getBackupStatus and getLastExtraInfo at init time, and calls restartBackup for the continue action. These names no longer match the manager. It now offers addListener and removeListener, getCurrentStatus and getBackupResultCode, and it has no isBackingUp. I map every isBackingUp check to getCurrentStatus() != 5. That probably means 5 is the idle or finished status, and I still need to confirm this against the manager's constants. The negated checks become !(getCurrentStatus() != 5). That is wordier than comparing with 5 directly, but it keeps each branch visibly equal to the old one. reStartAlbumBackup ends up calling stopBackup, and I need to check that this really continues a paused backup as the "album_continue" statistic suggests. If it does not, the continue button changes meaning.

TransferTask has moved too. type becomes taskType, getState().getCode() becomes getCurrentState().getState(), and getLocalPath becomes getLocalFilePath. That last rename is the same one the image pager adopts. extraInfo is now a String, so the numeric comparisons with 1 and 2 become "1".equals(...) and "2".equals(...). Calling equals on the literal means a null extraInfo falls through to "leave the current layout" and never throws. On BackupResult, getStatusCode becomes getType and getUnsentCount becomes getProgress. I assume getProgress now carries the count that handlStarting shows for type 6, and that still needs a look.

The network check keeps its meaning: it returns false only when a network is present and it is Wi-Fi. NetWorkVerifier.isNoNetwork gives way to NetWorkStatus.isConnected, and isWifiConnected now takes the context, so I pass getContext(). Mobile data alone still goes to handlNoNetwork.

Several helpers are renamed. BackupPreferences.isAlbumBackupOpen becomes isAutoBackupEnabled, and that affects both initFramentView and onEnd. AlbumBackupSettings.update becomes recordAlbumBackupOpenTime, which is called at both places in the first-open path. HandlerBroadcaster.broadcast becomes broadcastMessage, with the 5010 message unchanged. The thumbnail call moves to displayStubThumbnail with the same size, placeholder and callback. For opening the backup folder, the existence check becomes isDirectoryExist, still with the leading slash. The open call goes to openZipDir, and I pass "/" + fromDeviceLabel there as well, so both calls use the same path form. I should verify that openZipDir opens a normal cloud folder and does not expect an archive.

The edge cases sit in the status handling. For error code 110, the running branch depends on the status not being 5. In handleAlbumBackupFailed and the end handler, a stored end time of 0 still means "never finished". The empty middle branch that leaves the display alone when a backup is running or a time exists keeps the same condition. The manager's listener registration stays paired between onCreateView and onDestroy.

A test should pin several things down. dealNetwork returns false only when connected over Wi-Fi. refresh ignores task types other than 2 and 3, and ignores everything when the status is 5. Extra info "1" shows the source-file-not-found text and "2" shows the lack-of-space prompt, and null or other values leave the layout. onProcess starts the bar for type 6 and refreshes for type 2. onEnd does nothing while auto backup is disabled. The formatted end-time text should also stay at year-month-day hour:minute.